The Tencent banner ad attaches itself through the ad container's old view accessor. The container now exposes its host layout under a different accessor, so the banner has to use that one. Otherwise it won't compile or won't land in the right layout, and banners stop showing.

Right now `attachBanner` checks that `bannerView` and `adContainer` are non-null. It also checks that `adContainer.getView()` is non-null and that the banner has no parent yet. Then it adds the banner to that view and calls `ViewUtil.bindDestroy` with the same view, so `destroy` runs later. The container's accessor for the host layout is now `getContainerView()`. Probably `getView()` no longer returns the `ViewGroup` to attach into, or no longer exists. I'm swapping the accessor in all three places and leaving the null and parent guards unchanged.

`bindDestroy` takes a `ViewGroup` container, the view and a `Runnable`. It fires once, when the banner detaches from the window. So the container's return type has to stay a `ViewGroup`, and other ad sources that use `getView()` probably need the same swap. A test should check three things: the banner ends up inside `getContainerView()`, a second call doesn't add it twice, and detaching the banner calls `destroy` exactly once.